The entry repository no longer builds against the reworked entry DAO and preferences, whose accessors are now plain functions and a Kotlin property, nor against the newer lifecycle library. Bring it back in line without changing behaviour. Reminder counts, listing all entries and vault entries, deleting the vault, grouping live results by category, and stamping the last-data-change time must all work as before. The app's start-up and data round trips are under broad regression tests, so nothing observable may shift.

Today the repository reads the DAO through Java-style getter properties: `countHavingReminderOnLiveData`, `all` and `allInVault`, the last used both in `getAllInVault` and inside `deleteAllInVault`. It calls `prefs.setLastDataChangedMillis(...)` as a setter method and groups live query results with `Transformations.map`. The DAO now exposes these as functions and prefs exposes `lastDataChangedMillis` as a property, which is probably part of moving those classes to Kotlin. So every such call site has to change to the function or property form. I could keep `Transformations.map`, but the newer lifecycle library offers `map` as an extension on `LiveData`, and using it with the matching import fits the rest of the Kotlin code. The lambda still calls `groupByCategory` on every emission, so behaviour stays the same.

These are mechanical renames. The things that need care are keeping each call inside the same `withContext(Dispatchers.IO)` block and keeping `deleteAllInVault` as a single query-then-delete on the IO dispatcher. `reminderOnCountLiveData` stays a property that is set once when the repository is built. I still need to check whether other callers of the DAO and prefs use the old accessor names and update them the same way. Tests should cover the start-up path and a save, get and filter round trip through `entryRepository`, including grouping by category and the vault queries. The broad Robolectric suites for start-up and backup should catch any change in behaviour.